The album title bar presenter imports an unclear lifecycle type named `v_2` and is typed against `AlbumHost`, while sibling presenters use `AlbumFragment` and the real `LifecycleOwner`. It should use the same standard types so it builds and stays consistent with the other album presenters.

Right now `TitleBarPresenter` extends `LifecycleHolder<AlbumHost>` and overrides `onLifecycleChanged(lifecycleOwner: v_2?)`, with `v_2` imported from `androidx.lifecycle`. That name is unclear and is not a recognisable androidx type. The neighbouring presenters, `MaskPresenter`, `TouchShieldPresenter` and `AlbumHeaderPresenter`, are moving their `onLifecycleChanged` overrides to a nullable `androidx.lifecycle.LifecycleOwner`. `MaskPresenter` and `TouchShieldPresenter` are also hosted by `AlbumFragment`. If `LifecycleHolder` declares the callback with `LifecycleOwner?`, the title bar override has to match exactly or it will not compile. So I import `LifecycleOwner`, change the parameter type, and retype the host to `AlbumFragment`.

The subscription body that wires `heightSubject` and `alphaSubject` into `titleBarContainer`'s layout params stays as it is. I still need to check that everything the lazy view lookups call on the host exists on `AlbumFragment`. I also need to check that whoever constructs `TitleBarPresenter` passes an `AlbumFragment` rather than some other `AlbumHost`. A compile of the album package is the main check. A small test could confirm that a height emission after a lifecycle change still updates the container's layout params.